The personal home screen's transport button does nothing today. Unlike the other home menu buttons (airtime, savings, trends, rewards, bank), it has no workflow to launch. Tapping it should open the transport partner picker, repeat the payment for the most recent route, or show the update alert. Several home workflows and deep link handlers also use names that nothing on the home view model, the navigator, the bill payment result or the customer deep link actions answers to. Those names need to resolve so the trends and rewards screens, the help page and the merchant and send money deep links work.

This file collects the entry points the home menu launches. Each button maps to a suspend extension on PersonalHomeViewModel or LinkedAccountTransferViewModel. That extension opens a coroutineScope and invokes the merged case class that holds the body: PaymentActionCoroutine, HomeNavigationAction, TrendsOpenCoroutine, TrendsOpenCoroutine1 and LinkedAccountTypeSelectAction. Transport has no such entry. MultiActionSuspendLambda, which carries the transport body (partner picker, recent route payment, update alert), is never reached from here. So I add transportAction(isOverflowButton) in the same shape as the others: it passes the view model as receiver, uses the workflow scope as the invoke receiver, and wraps the call in coroutineScope. I also update the header comment so the list of handed-off case classes mentions MultiActionSuspendLambda 6 for transport.

The case class bodies also call members by names that don't exist on the real types. The trends workflow calls Navigator.startActivity(class, params). The rewards workflow calls showScratchCardRewards() on the view model and start(class, params) on the navigator, and casts the navigator to ActivityStarter. The empty-history path calls openPage(url). I could rename the call sites inside the case classes instead, but those bodies are shared and large. Thin aliases next to the existing openActivityTask and startActivityTransition follow the convention this file already uses. Each alias forwards to what exists: navigate, openScratchCards and openUrl. ActivityStarter becomes a typealias for Navigator, so any cast to it is a no-op.

Deep link handling has the same gap. PayBillDialogResult exposes historyEntryIdToDisplayNow, but the code reads receiptId. CustomerAppAction.MerchantPayment has fragmentHandle and actionSource, read as merchantHandle and source. MerchantPaymentConfirmation and P2PSend need source, and P2PSend's mobile is read as phoneNumber. I add read-only extension properties for these. That means importing FragmentHandle, ActionSource, PayBillDialogResult and CustomerAppAction, and I take the chance to sort the import block. Because the source property is declared separately on three receiver types, there is no overload ambiguity.

One extension has to move: PersonalHomeViewModel.navigation. It is needed by the send flow, the home's launch hubs (ScopeLaunchFunction0/1) and the menu. Those hubs also want loadingState, and both names should point at updateManager. Declaring them as members on the view model, next to the other alias members there, puts them all in one place. Keeping the extension here as well would leave a member and an extension with the same name. The member would win, with the extension only flagged as shadowed by it, and the duplicate would only confuse readers, so I drop the extension from this file.

On the menu side, a config list can hold null buttons. The mapper needs to accept a nullable HomescreenMenuButton and return null for it, so that adding transport or any button to a config never crashes mapping. That is another file, but it belongs to the same behaviour.

A test should launch transportAction with both isOverflowButton values and check that MultiActionSuspendLambda runs with the view model and that flag. It should also check that each alias forwards to its target: receiptId returns historyEntryIdToDisplayNow, phoneNumber returns mobile, and openPage calls openUrl with the same URL. Finally, the menu mapper should return null for a null entry. I should also look at whether anything else still expects navigation as an extension import from this package, since moving it to a member changes how callers import it.